The ban-reason click handler sets the bottom sheet's dimmed mask color through a helper called `f_2.y`, whose name tells a reader nothing about what it does. Calls like this are spread across the dialog code. The mask color should be resolved through the readable, named color-lookup call from the same utility library, so the intent is obvious and every dialog does it the same way. The behavior should stay the same: a black40 mask on both follow-up sheets.

In BlockReasonClickListener, both branches open a BottomDialog for the ban-time sheet. One branch uses BanTimeBottomDialogBinder for a room fragment, the other uses BanTimeItemBindView for a user profile. Each sets the mask with `com.blankj.utilcode.util.f_2.y(R.color.black40)`, written as a fully qualified call, and then disables intercept touch and makes the sheet cancelable. The name `f_2.y` is unclear. From its use it appears to turn a color resource into a color int. I'll switch both calls to `ColorUtils.getColor`, which is the readable color lookup in the same utilcode package, and add an import for it instead of keeping a fully qualified reference. This matches how the sibling listeners and dialogs are being moved over, including BlockReasonClickListener2, BottomItemClickListener and the Kotlin callbacks.

Nothing else in the chain changes: the binders, the casts, `setAllowInterceptTouch(false)` and `setCancelable(true)` stay as they are. This file has no import of `f_2` to remove, because it was only ever referenced fully qualified. Before relying on the swap, I should confirm that `ColorUtils.getColor` resolves against the same application context as the old helper. A check should confirm that both mode branches still show a black40 mask and that the sheet still dismisses on cancel.